Starting a new round is broken because the start-round step is out of step with the playing activity. The activity's handler, round-phase field, table refresh, round-preparation call and the difficulty type have all moved or been renamed, but this step still uses the old ones. Starting a round should once again deal the cards, install a fresh game handler, reset the phase to 1, refresh the deck and discard clicks, and schedule the first turn.

Right now the runnable calls PlayingActivity.prepareRound, builds a PlayingHandler into activity.handler, bumps the per-difficulty GPM counters, sets activity.round to 1, calls refreshTable, and posts a TurnStarter through handler with a delay of 500 times the game speed. The activity now exposes gameHandler, gamePhase, dealAnimation, and two separate refreshes, refreshDeckClick and refreshDiscardClick. The message handler already uses those two refreshes one after the other in place of refreshTable. Difficulty also now comes from app.table, as the activity imports it. So this file has to follow the same names, or it stays out of line with everything around it.

I am keeping the order. The deal call still runs before the new GameHandler takes the place of the one nulled during reset, because the posts that follow need a non-null handler. I will update the comment to use the new names. I am switching the null guard before the delayed post to gameHandler, keeping the 500 ms base scaled by getGameSpeed, and leaving the difficulty counter block alone. I am not merging the two click refreshes into one helper here, because the message handler calls them separately and I want both places to match. A test should start a round and then check three things: gameHandler is non-null, gamePhase equals 1, and a TurnStarter is queued at 500 × speed. It should also confirm that both the deck and discard click states were refreshed.